The grow frame game tests hard-code the number 7 in two places: as the farmland moisture and as the crop age used when a hemp plant should be fully grown. If the crop's maximum age changes, these tests would quietly stop testing a mature plant and could pass or fail for the wrong reason, and a reader cannot tell what the 7 means. The tests should refer to the real "fully moist" and "fully grown" values by name, so they follow the block definitions and state their intent plainly. Test behaviour should stay the same.

Right now the `farm` helper builds farmland with `FarmBlock.MOISTURE` set to 7, and nearly every scenario in this test class calls `hemp().setAge(level, at, 7, 5)` before breaking, cutting, exploding or creative-breaking the plant. The comments around those calls count on the plant being mature: "buds drop", "cut at the top drops buds as well", "the buds too". So the 7 passed to `setAge` stands for "fully grown", and the 7 on farmland stands for "fully moist". Neither meaning is written anywhere in the test.

The trouble is that both 7s are copies of limits defined somewhere else. For farmland the game already has `FarmBlock.MAX_MOISTURE`, so I can use it as is. For the crop I want `WeedCropBlock` itself to expose its top age as `MAX_AGE`, so the test asks the block how old "mature" is instead of guessing. I still need to check how `WeedCropBlock` defines its age property now. If the age bound is a bare literal inside the block, I turn it into a public constant there and build the property from that constant, so there is only one source. That is the other file I have to touch.

I could also add a local constant in the test class, something like a private "mature" value. That would remove the repetition, but it would still be a copy of the block's limit, and it would go stale in just the same way if the crop gained or lost stages. Reading the value from the block is the only option that keeps the tests right by construction. A helper such as "grow to maturity" on `hemp()` was another choice. But `setAge` also takes the fourth argument (5 here), and I don't want to guess at or hide what that means in this change. So I only swap the third argument and leave the 5 alone.

The edge case that matters is whether "max age" really is the age at which buds drop. If the block set its harvest limit below the top age, using `MAX_AGE` would still be mature, so the assertions keep holding. If anything treats the top age specially, for example a rule that a fully grown plant stops ticking, that is already what 7 gives today, as long as 7 is the current maximum. I should confirm that the crop's age really tops out at 7. Otherwise this change would quietly change what the tests do, when the goal is the same behaviour under a clearer name. For moisture, `FarmBlock.MAX_MOISTURE` is the vanilla top value, and I expect it to match the 7 used now. Passing it through `setValue` works the same either way.

Beyond the new constant in the crop block, I should look for other literal 7s used as crop age elsewhere in the project, such as other game tests, loot conditions, or any harvester code. It makes sense to move those to the same constant so that there is one definition. The explosion and creative-break scenarios in this file already use the same `setAge` call, so they get the same change, and nothing else in their flow changes.

As for tests, the existing game tests are the check: they should pass unchanged, because each one still sets up a fully grown plant on fully moist farmland. A clear way to pin the intent is for the grow-frame harvest test to keep asserting that buds drop at maximum age when broken at the bottom and when cut at the top. That way, a later change to the crop's age range either still passes or fails loudly at the block definition, not quietly in the test setup.